When a Jasper report is printed with a media tray name that is not recognised, the printer warns and falls back to the default tray, but the finishing (such as stapling) that the caller asked for is silently lost. An unknown tray should only affect tray choice. The requested finishing should still be applied.

The tray-aware printing method in Impressora trims and upper-cases the tray name and switches on it. Each known tray passes the finishing through, and so does the path taken when no tray is given, which calls imprimirJasperPrint(jp, timeout, finishing). The default branch instead logs "MediaTray invalida, utilizando a padrao" and then calls the two-argument imprimirJasperPrint(jp, timeout), which drops the finishing. So a typo in the tray name quietly changes what the printer does with the output. The fix is to make the default branch call the three-argument overload with finishing, just as the no-tray path does. The warning stays, and I'll update the comment so it says the finishing is kept.

A test against the stub printer should send a bad tray name together with a finishing value. It should check that the job prints without a tray attribute and that the finishing still reaches the printer. It should also check that " top " still resolves to TOP.